The event handler carries a lot of leftover pre-generics and pre-autoboxing noise. Counter values are wrapped in Long.valueOf by hand before they are stored in the runtime stats, and every read of the per-thread processor is cast back to EventProcessor. This clutters the hot path, draws redundant-cast warnings, and hides the real types. Please tidy this up so the code reads as modern Java, with the stats and dispatch behaving exactly as they do today.

Right now the dispatch path reads the current thread's processor through myProcessor.get() and casts the result to EventProcessor, both in getProcessor() and in sendEvent(), where a null falls back to fallback. After dispatch, sendEvent() bumps events_handled_num and events_handled_microseconds and stores the values into rre with explicit Long.valueOf. The delegating handler does the same for the four ruleset and rule counters it writes into frre. Those counters return primitive longs from get(), incrementAndGet() and addAndGet(), so the boxing is redundant because autoboxing produces the same Long.

The casts are the part that needs care. They can only go if myProcessor is declared with EventProcessor as its type argument. If it is still raw, removing the cast will not compile. So I type that holder properly where it is declared, and I check every place that sets it to make sure only EventProcessor instances go in. That check belongs with this cleanup. Adding a @SuppressWarnings would only hide the cast, so I don't take that route. I also want to check the parameter type of set on rre and frre. If set is overloaded with a primitive long, or with something other than Object, autoboxing could pick a different overload than the explicit Long does. That needs a quick look before I rely on it.

Nothing should change at runtime. A test should confirm that sendEvent increments events_processed and microseconds_processed, that the four ruleset and rule counters in frre still hold the same values as Long, and that a thread with no processor set still falls back to fallback.